Activity-result and permission request codes are bare numbers repeated across files (2, 120, 123, 2994, 10, 1994), with comments explaining them. Launching and handling sites can drift apart unnoticed. Each code should be defined once and referenced by name everywhere.

The askForLogin helpers launch LoginActivity with the literal 2 for a plain login and 120 for the saved-event login. Comments explain the difference. MainActivity and AxsActivity match on 2, and EventPageFragment matches on 120. If any one of these values changes, the others break silently, because nothing ties the launch to the check. So I'm moving the login codes onto LoginActivity as LOGIN_REQUEST_CODE and REQ_CODE_SAVE_EVENT. The constants then live beside newIntent and newIntentSavedEvent, and the explanatory comments are no longer needed. The AXS codes go onto AxsManagerImpl, and the location and Bluetooth permission codes go onto PermissionFragment.

I'm keeping each numeric value the same, so routing behaves exactly as before. That includes AxsActivity, which stays open for a login result and closes for other codes. The two login values must also stay distinct from each other and from the AXS codes. A test should launch each askForLogin variant and check that the matching onActivityResult branch fires. The test should also confirm that the saved-event result is not treated as a plain login.